The ware list callbacks `onJumpReport` and `onAddCart` take three string parameters named `str`, `str2` and `str3`. The names say nothing about what the values carry, so the handlers are hard to read and to extend. Give them descriptive names with no change in behaviour.

`WareReportCallback` implements `WareListAdapter.OnWareActionListener`. Both of its methods take a `wareSlug` and then three strings named only by position. The bodies shown never use those three values. They only call `StatFunctions.log_click_vtalkdetailcomment_ware`, passing 0L for a jump and 1L for add-to-cart, along with `adapter.slug` and `wareSlug`, inside a try/catch so that a stats failure cannot crash the list. The three extra strings look like statistics context, so I will call them `statSource`, `statPage` and `statPosition`. That reading is probably right, but I still need to check it against the interface and the call sites in the adapter.

Renaming parameters in Java changes neither the method signature nor overriding, so callers stay as they are. I will leave the interface's own parameter names alone here. Nothing runs differently, so I need no new test. A build and a quick click through the list to confirm logging still fires is enough. The same tidy-up is happening in sibling adapter helpers, which keeps the style consistent.